Completing the profile moves the user on to the next screen even when the server rejects the update, so they continue as if it had been saved. Also, a date of birth the user enters is not read correctly when the app stores it after a successful save. The app should go forward only when the profile update succeeds, and should handle the entered date of birth correctly.

In the CompleteProfile task, the post-execute step runs a try block that catches IllegalStateException. It then always builds a Bundle with "showLoading" set and goes on to the next step. The only place that knows the outcome is the branch where res equals 200, which updates sharedStorage with the names and other data. Any other response is ignored. I'll add a boolean field on the task, default false, and set it inside the 200 branch. After the existing try/catch, post-execute returns early when the flag is false. Because of that placement, the existing cleanup in the try block still runs on failure. A field is simpler than changing the task's result type.

For the date of birth, the 200 branch parses dob with the pattern "dd/MM/yyyy". The picker probably writes the month as a three-letter abbreviation, and I still need to confirm that where dob is built. If so, the parse fails, and I'll switch the pattern to "dd/MMM/yyyy". I'll also pin Locale.ENGLISH so the month names match on devices set to other languages. Tests should cover two things: a non-200 response leaves the user on the screen, and a date like "05/Jan/1990" parses on a device set to a non-English locale.